The hire document detail logic picks a plant movement type using bare numbers (2, 3, 4). No one can tell what they mean, and they silently drift if the movement codes change. The mapping should use the named plant-movement codes so that intent is clear and kept in sync.

The method checks the document's movement type against HmheadService.CONTRACT, DELIVERY, RETURN and ADJUSTMENT. It returns 2 for contract or delivery, 4 for return and 3 for adjustment. In one further branch it looks at the sign of entity.getQty(): negative gives 4 and otherwise 2. These numbers clearly mirror the plant movement codes, which PmoveService probably names HIRE, ADJUSTED and RETURN. I want to confirm that those constants really hold 2, 3 and 4 before swapping them in, so that behaviour is unchanged. I'm referring to the existing constants rather than adding local ones, so there is one source of truth.

The quantity branch matters because zero still falls to HIRE, since only values below zero count as a return. The final else and the condition for that branch stay as they are. A test should run each document movement type, plus positive, zero and negative quantities, and check that the returned codes match the PmoveService constants.